The "my favourite series" screen only ever shows the first page of favourites. Scrolling to the bottom never fetches more, so users with many saved series can't reach the rest. When a request fails, whether from a network error or a non-200 response, the pull-to-refresh spinner keeps spinning. Rows can also get the wrong background: the white "last row" styling sticks to recycled rows, and it stays on the previous last row after more items are appended. The list should page in more items as the user scrolls and recover cleanly from failures.

Right now the adapter is set up with a click listener only. initData requests page mPage with a page size of 10, adds the results, and calls loadMoreComplete, plus loadMoreEnd when isLastPage is true. Nothing ever asks for page 2, so the load-more calls have no effect. On failure, onError only shows a toast, and the non-200 branch only shows the server's msg. Neither clears the refresh spinner, even though the comment on requestDataRefresh says the spinner is cleared when the first page comes back.

I'll register a RequestLoadMoreListener on the adapter, tied to mRecyclerView, that increments mPage and calls initData. BaseQuickAdapter already provides the footer and state machine, so I don't need a manual scroll listener. Both failure paths will call setRefresh(false). When mPage is above 1, they'll also step mPage back and call loadMoreFail, so the footer offers a retry and the retry asks for the same page rather than skipping one. A first-page failure leaves mPage at 1. I'll update the comment in requestDataRefresh so it says the spinner is cleared on the first page or on a failure.

The background bug comes from convert. It sets white only when the adapter position equals mList.size() - 1 and never sets it back, so reused holders keep white. I'll add an else branch that sets gray_light_f7f7f7. Appending a page also changes which row is last, and the old last row won't be rebound on its own. I'll record mList.size() before addData and, if it was non-zero, call notifyItemChanged on the header layout count plus oldSize minus 1. One catch: convert compares getAdapterPosition with mList.size() - 1 and does not subtract headers. If the adapter ever has a header, that comparison is off. That still needs a look.

Tests should check four things. Scrolling to the end requests page 2 and appends its items. A failure on page 2 shows the retry footer, and the retry requests page 2 again. Any failure stops the spinner. After pages are appended, only the true final row is white.